The video list's loading spinner keeps spinning forever when a page request fails in some ways. A 500 error, any other non-400 response with no body, or a body whose success is not "true" all leave it running on top of an empty list. Only a 400 or a successful body stops it. Also, if the user leaves the list before a 400 arrives, showing the "not found" toast can crash because the fragment no longer has a context. Any response should stop the spinner, and a late response should never crash.

In VideoListCallback.onResponse, the calls to cancelAnimation and setVisibility(View.GONE) on fragment.loadingView happen in only two places. One is inside the 400 branch, after the paging reset. The other is inside the success check in the body branch, where success must equal "true". A body with success "false" resets videoList, currentPage and loadedPages but leaves the spinner running, and the comment there even says so. Any other code with a null body, such as a 500, falls through both branches and touches nothing. Because the spinner is only hidden when specific conditions hold, I'll stop the animation and hide the view once, at the top of onResponse, before any branching. I could add a stop to each missing path, but that would repeat the same two lines in three places, and a future branch could forget them again. I'll update the comments on the method and on the body branch to match.

Separately, the 400 path calls Toast.makeText with fragment.getContext(). Once the fragment has been removed, that returns null and the toast call probably throws. I'll show the toast only when the context is non-null, so a late response does nothing visible. VideoListFragment has its own inline callback with the same toast, and it needs the same check. Touching loadingView after removal should be fine, since the field probably still refers to the detached view, but I want the test to exercise that too.

The test should host the list and wait for items. It should then set the spinner visible and feed a 500 error, then a success body with success "false", asserting View.GONE after each. Finally it should remove the fragment, reset ShadowToast, deliver a 400 with a JSON error body, and assert that no toast was shown.